The in-call screen does not reliably reflect the call it belongs to. The caller should be named by their contact name when known, and a caller who withholds their identity ("anonymous") should appear with an empty caller ID rather than a misleading one. Merge should be enabled when two calls are established, and Split once they are merged, so users can actually join and separate calls.

The existing tests in CallsTest cover holding and the speakerphone, but nothing checks what the in-call screen shows about the caller or which conference buttons it enables. The display and button state probably come from the call objects, and those paths need a look. The caller ID field should show the contact name for a known number: the test for 5550020 expects "Bob", so the signed-in fixture probably already has that contact, and I still need to confirm it. For "anonymous" the field should be empty. I treat that as a special case and do not pass the raw string through as a name. Button_Feature_Merge should be enabled when there are two established calls. After a merge, Button_Feature_Split should be enabled, and after a split, Merge should be enabled again. These states should be worked out from the calls each time they change, not toggled once when the screen is built.

For the tests, I add an Accept helper. It takes an incoming call, clicks the list item, idles the main looper, and follows to the next activity. A CallerId helper reads cfragincall_callinfo_txtCallerId. The first test accepts a call from a named caller, ends it, then accepts an anonymous call on the same main screen, so leftover state from the first call is exercised too. The second test accepts two calls and steps through merge and split, checking that the right button is enabled at each step.